The forgot-password and register screens build their listeners and text watchers with an extra `(byte) 0` argument. That argument means nothing and only points to a private constructor. Callers should be able to build these helpers from just the owning activity or fragment, so the code is easier to read and change.

Right now ForgetPwdActivity builds ForgetPwdMobileListener and two ForgetPwdTextWatcher instances by passing `this` plus a literal `(byte) 0`. Each helper class has a private single-argument constructor and a package-visible two-argument one. The doc comment on the two-argument constructor says the byte is ignored. That constructor only calls `this(activity)`. RegisterFragment does the same with RegisterMobileListener and RegisterPassportListener. The extra argument has no meaning, and anyone reading the call sites has to stop and work out what the zero is for.

I'll make the single-argument constructors package-visible and delete the byte overloads. I won't keep the overloads as deprecated wrappers, because these are package-private final classes. Their callers should be limited to the package, probably only these two screens. That is worth confirming by searching the package for any other two-argument callers before I delete the overloads. The activity and fragment call sites change to pass only `this`. Behaviour should not change: the stored field is set exactly as before. A compile of the package is the main check. A test that the text watchers still react to edits would also help.